The sign-in-or-out screen has fallen behind the rest of the sign-in flow. The groupers classes it relies on have moved to a different package, and some of its supporting types have changed language and shape, so the screen no longer builds against them. It still uses a deprecated line-append call. The screen must build and behave as before when it is hosted in the groupers container. A signed-in user should still see the option to update the sign-in and the option to sign out, and both should keep working.

The fragment imports GroupersListView, GroupersListener and ReassignDefaults from the navigation package. It keeps ReassignDefaults as a plain object reference, only to supply titleResId. It overrides supportsRefresh as a Kotlin property with a getter. In the profile header it builds the accessibility text with StringBuilder.appendln and takes the header layout from view!!.findViewById without asserting the result. Those types now live in the groupers package, and the screen is shown inside the groupers container, so the imports no longer resolve.

Most of the work is adapting to how the moved types now look from Kotlin. ReassignDefaults is probably a Java singleton now, so I refer to its INSTANCE field instead of the bare name. The supertype that declares supportsRefresh probably now declares it in Java as a getter method, not a Kotlin property. Kotlin then sees a method to override, so I write getSupportsRefresh() returning true. The other choice would be to keep these types in Kotlin to save the call sites, but the rest of the flow is moving to Java. GroupersListView stays a Kotlin interface with property defaults so that Kotlin screens like this one can still override titleResId and headerResId as properties.

The smaller edits are mechanical. findViewById hands back a platform type, so I put !! on the profile header lookup. That makes the existing non-null assumption explicit; a missing view would already fail on the first visibility assignment, so behaviour does not change. appendln is deprecated and I replace it with appendLine. appendLine always writes '\n', where appendln used the system line separator, which is probably '\n' on Android anyway. The name, title and differentiator still go into the spoken header text in the same order, so screen readers get the same string.

A Robolectric test should pin down the screen in its real host. It starts the sign-in activity against the stub server and waits for the groupers state to load. It passes that response to the screen under LOADED_SIGN_IN_BUNDLE_KEY and places it in groupersContentFrame. It then checks that exactly two rows appear, that the first is titled "Update sign-in", and that clicking the second row sends the sign-out to the server. That proves the screen builds and works inside the container. Whether the container's showSignIn and onSignOutFailed hooks behave as the screen expects still needs a look.